Curves stored with an unsigned data type are written with the wrong layout. The writer sizes each array element's buffer from the logical data type, but it sizes a sample from the real on-disk type. After a writer is reconfigured, it also keeps the depth-point count from the original properties. Writes should use the on-disk element size and a count that matches the new depth range.

Right now `computePerSampleBufferSize` returns `Global.sizeof(cifDataType) * timeSampleNum`. Meanwhile `sampleByteSize`, as the doc comment on `computePerSampleBufferSize` admits, comes from `realCifDataType`. The two differ for unsigned curves, where the logical type is probably a wider signed type than what is stored. The per-element buffer therefore disagrees with the sample stride. The reader side is being taught to decode the unsigned codes 20, 21 and 22 from narrower on-disk widths, so the writer has to lay data out in the real type as well. I'll base the per-sample size on `realCifDataType` rather than widening `sampleByteSize`, because that keeps one size rule for both.

`reset` has a separate gap. It reloads start, end and level and recomputes `sampleByteSize`, but `realCount` keeps its constructor value. I'll recompute it there from `(cifEndDepth - cifStartDepth) / cifDepthLevel`, with the same small epsilon plus rounding. The constructor formula still needs a look to confirm they match. `realCifDataType` stays as read in the constructor.

Tests should write and read back an unsigned 2D/3D curve and check the values. They should also reset with a new depth range and check that writes cover it.